The text section composables currently take their decoration and alignment arguments as project-specific wrapper types, TextDecorationSpec and TextAlignSpec. Callers that already hold Compose's own text decoration and an alignment value have to convert them first. The restart holders that re-invoke these composables, and the layout request object that passes the values on, use the same wrapper types. TextSectionContent and the inner content function should accept the standard decoration and alignment types directly, end to end, so that values flow through without conversion and all the related classes agree on one set of types.

TextSectionContent takes a TextDecorationSpec in the dataReallocationListener slot and a TextAlignSpec in the acidAlkaliTextWatcher slot. It also holds a local dataReallocationListenerValue of the decoration type, which probably receives the default when the default bit is set. The inner function has matching slots, outlinedTextFieldPadding and outlinedTextFieldValue. Nothing in the visible code needs the wrapper types in particular. The values are stored in restart holders and handed on positionally. The TextLayoutRequest class explicitly says each value "is passed on in the same position it arrives". So the wrappers only make callers convert values.

My plan is to retype these slots as androidx.compose.ui.text.style.TextDecoration and Alignment throughout, and to import TextDecoration. I prefer this to adding conversion helpers at the boundaries. Helpers would keep two representations alive, and the parameter positions, the restart captures and the changed-bit masks would all stay coupled to them anyway. Changing the types in place keeps every position the same, so the bitmask logic needs no change. That logic includes the 0x5b6db6db / 306783378 all-unchanged check. Alignment needs no new import here, which suggests it already resolves from existing imports. I should confirm that, and confirm it is the alignment type the inner text call actually expects.

The same retyping has to happen everywhere these slots live, or nothing compiles. That means the fields and constructors of TextSectionContentRestart and TextSectionContentInnerRestart, and the layoutDirection and textDirection fields of TextLayoutRequest. Any call sites that still build the wrapper types also need a look. The field names are unclear and do not match their meaning, so I will leave them and change only the types.

A test should pin down three things. First, a decoration and an alignment passed into TextSectionContent reach the inner text layout unchanged. Second, recomposition through the restart lambda preserves them. Third, passing null or the default still yields the default decoration.